The dialog click listener in app.ui.action2 is typed against its own `functions.Action` and `runtime.Checks`. Kotlin callers pass plain `() -> Unit` lambdas, so it does not fit with the rest of the codebase. It should accept standard Kotlin function types and use the standard null-check intrinsics, so callers can hand it a lambda directly.

Right now ActionClickListener holds an `Action` from a `functions` package and, in onClick, calls `Checks.checkNotNullParameter(this.action, "$action")` before invoking it. Other classes in the project are moving onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. One example is RegularEmailStepView, whose `setOnClickListener` takes a `Function0<Unit>`. A listener typed against a separate `Action` interface therefore cannot take those lambdas without some adapter. The simplest fix is to type the field and constructor as `Function0` and switch the check to `Intrinsics.checkNotNullParameter`, keeping the "$action" message and the call to invoke.

I am not adding a generic parameter or a second constructor. The class only calls invoke and ignores the result, so a raw `Function0` is enough. Any remaining constructions with the old `Action` type probably need a look. RegularEmailStepView uses a two-argument `i5.ActionClickListener`, which is a different class. A test should check two things: a Function0 passed in runs exactly once per click, and a null action fails with the "$action" message.